The attendee avatar list in the event details screen reverses its drawing order so the first avatar sits on top. The callback's parameters have meaningless names, so the reversal is hard to follow. It should read clearly without changing how avatars overlap.

The drawing-order callback on recyclerViewAttendees takes two parameters named i and i2 and returns i-i2-1. The first parameter is the child count and the second is the drawing pass index. So the callback already maps pass 0 to child N-1 and the last pass to child 0, as the comment above it says. The names hide that, and a reader can easily take i for the index and assume the formula is wrong. I will rename them to childCount and i so the expression reads childCount-i-1 and matches the comment. I am keeping the lambda inline rather than pulling out a helper, because it is one line and sits right under its explanation.

Behaviour does not change. For N children the result still runs from N-1 down to 0 and stays within range. A test, if one exists or is added, should pin that mapping: with three children, passes 0, 1 and 2 return 2, 1 and 0, so the first avatar draws last and stays on top.